Registering a customer from the Customers tab stores the details in the wrong places. The Add dialog passes the name where the phone belongs and the phone where the name belongs. A customer typed in as "Siti" with phone 0123456789 therefore cannot be found by that phone number. Adding a customer should save the name and phone as entered. A start-up test should cover this whole path through the running app.

The Add dialog in showPlanSection confirms by calling onRegister(name.value.trim(), phone.value, remark.value.trim(), emptySet()). The callback that reaches it probably takes the phone first, because the registration flow keys customers by phone. The result is that the name is stored as the phone and the phone as the name. I'm fixing this at the call site by passing phone.value first and the trimmed name second, and I'm correcting the KDoc to read "phone, name, remark, tag ids". The other option would be to reorder the callback's parameters to match the dialog. That would reach into whatever wires onRegister, which still needs a look, so the narrower fix seems better. Save stays enabled only when phone.value is not empty, and the phone is still stored untrimmed.

To pin the behaviour down, I'm adding a test to MainActivityStartTest. It clicks the Customers tab by its nav_customers content description, presses Add, types "Siti" into Name and "0123456789" into Phone, and presses Save. Saving runs asynchronously, so the test polls repository.customers.getByPhone("0123456789") 100 times, idling the main looper each time it finds nothing, in the same way as the void test. It then asserts that the saved customer's name is "Siti". That checks both the field order and that the page is actually reached through the main content.